Zones created on a server do not come back after a restart when the server runs on Linux or macOS. A saved zone should reload on the next start with its world, region and priority intact, and a first start with no saved zones should still work.

Right now initializeEntries points the loader at the data folder path plus "\\Zones". getSaveFile builds its save paths from backslashes in the same way. On Windows those act as separators. Elsewhere a backslash is an ordinary filename character, so the loader probably looks for a sibling entry literally named with a backslash, and each zone ends up written as one oddly named file rather than in a Zones/world/name.yml tree. Saves and loads then never meet real folders. I use "/", which Java also accepts on Windows. I could switch both places to new File(parent, child), but keeping the string form leaves initializeEntries and getSaveFile in step with the least churn.

Fixing the path exposes further gaps. On a first start the folder does not exist yet, so the load has to skip it when it is not a directory. The world has to come from the parent folder name, because Formula.toRegion returns no region. The cuboid regex needs to accept negative coordinates and the spaced arrow. An entry that gets loaded by name should also leave the not-loaded list, or /zone here reports it twice. A restart test should pin all of this down. It should check that the count goes from 0 to 1, that the priority and the negative-coordinate formula survive, and that the zone is listed once in its world.